Searching in my collections and searching in my subscriptions do the same thing. Each checks the keyword, resets paging, requests up to 30 results and shows matching cards or an empty state. Today that logic is copied in full into both search screens, so any fix or tweak has to be made twice and the copies can drift apart. I want one shared implementation, with the user-visible behaviour unchanged.

Right now UserCollectionBiz.search and UserSubscribeBiz.search are line-for-line copies. Each rejects a blank keyword with the tip_search toast. Each cancels any pending request, resets pageNo, stores the keyword, updates the adapter's search text and shows the progress bar. Each then sends a SearchRequest with start 0 and end 30 as JSON and checks status.code. On a nonzero code it calls showHttpError. Otherwise it feeds data.searchResult.details through appendDiscoverItems and shows either the empty state or the list. The only difference between the two is the endpoint: collectSearch versus attentionSearch on ISearchHttp. Both classes already extend SearchBiz, and SearchBiz has httpCancel, appendDiscoverItems, showEmpty and the keyword and paging fields. So the natural home for the shared code is a protected method on SearchBiz that takes a boolean to pick the endpoint. Each subclass's search then becomes a single call.

A boolean is enough for two endpoints. Passing the Call object itself would also work, but it would have to be built before the blank-keyword check. I keep the null guards on data, searchResult and details exactly as they are. Like the current code, the shared method dereferences model.status without a null check. After the move, the subclasses' imports for Gson, StringUtils, SearchRequest and the rest become unused and should go. SearchBiz gains the AttentionSearchModel import. A test should pin down that collections=true calls collectSearch and false calls attentionSearch. It should also check that a blank keyword only toasts, and that empty details lead to showEmpty.